Two things on the search screen break easily. If the hot-tag list fails to load because the device is offline (the "==服务器连接异常==" toast appears), pressing the "change" control after the connection returns should fetch the tags, but users are probably left with an empty tag area. Also, after searching a keyword such as "星辰", a recreated screen (for example after rotation) should still show the results for that same keyword. Both flows need to work and be covered by tests.

Once SearchActivity's first hot-tag request fails offline, the "change" control probably either pages through a tag list that was never filled or stays stuck in a failed state, so it never asks the server again. For the results, I suspect the typed keyword and the result state live only in fields and views. On recreation the activity then rebuilds without the query and shows an empty or default screen instead of re-running the search. I still need to read SearchActivity to confirm both causes before I fix them.

I want the "change" action to fall back to a fresh load whenever no tags are held, instead of only rotating through existing ones. I also want the keyword saved with the instance state so the search runs again after recreation. The alternative is to keep the old results list across recreation. That ties the screen to stale adapter state, so I'd rather re-query with the same keyword. One edge case is a recreation before any search was made: nothing should be searched then. The other is a tag reload that fails again, which should only show the toast.

The tests pin down the behaviour without naming internals. For tags, I clear the active network info through the shadow ConnectivityManager, start the activity and wait for the "==服务器连接异常==" toast. Then I restore the network, click change_tv and wait until exactly 20 tags appear. For recreation, I build the activity with a controller, type "星辰", press search_iv and wait for results. After c.recreate() I assert that the new instance lists 6 Gift rows. Similar offline-retry and reload fixes are being made in other screens.